The year picker list still depends on helper types of its own: a host-context wrapper, a custom year label view, and separate dimension and layout id holders. The rest of the app's UI code is standardising on plain Android `Context`, the app's generated resource ids, and the date-time-picker library it already ships. The year list should do the same. It should take an ordinary `Context`, read its sizes and row layout from app resources, and mark the chosen year with the library's circular-indicator label. That keeps it consistent with its sibling views and buildable alongside them.

Today `YearListView` takes a `HostContext` in both its constructor and `setupAdapter`. It reads `itemHeight` and `labelHeight` through `DimenIds` and builds its `YearAdapter` with `LayoutIds.year_label_text_view`. Each row is treated as a `YearLabelView`, and selection is tracked by flipping a public `selected` field on that label. That happens in two places: `onItemClick`, which clears the previously selected label and marks the new one, and the adapter's `getView`, which re-flags every recycled row against `model.getSelected().year`. Neighbouring classes such as `MonthView`, `LastLocationProvider`, `ConversationListAdapter` and `ChatCursorAdapter` are moving to `Context`, `R.*` ids and real library types. This view is the odd one out, so it needs the same treatment.

The row type is the main decision. The code already relies on a label that can show a selected state. `TextViewWithCircularIndicator` from the fourmob datetimepicker package is the view that fits that role, so I'll use it instead of keeping a bespoke label class. Its API is a method, `drawIndicator(boolean)`, rather than a field. Every `selected = x` becomes `drawIndicator(x)`, including in `getView`, where the argument stays the comparison against the model's year. I'm keeping the `requestLayout()` calls after toggling so the row still refreshes the way it does now. I should also check whether `drawIndicator` invalidates on its own, in case a redraw is what actually matters there. The field type of `selectedView` changes too, because it holds the same row objects.

Resource ids are straightforward. `date_picker_view_animator_height` and `year_label_height` come from `R.dimen`, the row layout comes from `R.layout.year_label_text_view`, and `com.alvatro.cyfr.R` is imported. `MonthView` is being pointed at the same `R.dimen.date_picker_view_animator_height`, so both views stay sized from one value.

The main risk is the casts. `getView` casts whatever `ArrayAdapter` inflates from `year_label_text_view`, and `onItemClick` casts the clicked item. The layout's root element must therefore be a `TextViewWithCircularIndicator`, or both will throw a `ClassCastException` at runtime. I need to check that layout still needs a look before relying on it. The null check in `onItemClick` and the guard `label != selectedView` stay as they are. Selecting the already-selected row therefore redraws nothing, and the first selection, when `selectedView` is null, only marks the new row. If the minimum year is above the maximum, the year list is still empty, as the loop's comment says. Callers that pass a context will now pass a plain `Context`. `YearPickerModel` notes that nothing in the app implements it yet, so there are probably no live call sites to update.

A test should pin down three things. First, after `onItemClick` on one row and then another, only the second row draws its indicator. Second, `getView` turns the indicator on exactly when the row's year equals `getSelected().year`, even for recycled views that were previously selected. Third, inflating the row layout yields a view castable to the indicator type. A check that the list builds one row per year from the minimum to the maximum, inclusive, is also worth keeping.